Calling loadSeeAlso on the SDK's Service before init has run does not work. The request is not reliably held until the SDK is ready, so a game that asks for a "see also" promotion early never gets its text and icon. Such a request should wait and then be delivered once init completes, the same as requests made after init. This matters because games often set up their UI before the SDK is initialised. A test should cover this early-call path with a fresh Service instance, not the shared singleton.

Right now loadSeeAlso, like loadAd, decides whether to defer by checking user.getUserId() == null first and connector == null second. Before init the user object is probably not set yet, because init is where a WazzUserInfo is handed in. So the first operand probably dereferences a null user and throws before the connector check can send the request to onInitQueue. The fix is to swap the operands so connector == null is tested first. Before init that short-circuits straight into queueing. After init the connector exists and getUserId() creates an id when none is stored, so the request goes straight through. I am rewriting the comment in loadAd to say this and applying the same order in loadSeeAlso.

I could add an explicit null check on user, but the connector is what decides readiness, and testing it first says that more directly. While I am here, eventQueue and onInitQueue are plain LinkedLists. The queue can be filled by the game's calls and drained once init has run, which is probably not the same thread. So I am making both ConcurrentLinkedQueue. That costs nothing and removes a race on the shared structure.

For the test, the existing see-also test builds an anonymous SeeAlsoReceiver inline. The new test needs the same receiver, which checks that the text starts with "Try " and collects icons. So I am pulling it into a static helper, receiver(game, icons), and using it in both tests. The new test must not touch the singleton that other tests have already initialised through WazzApplication.init. It gets the private no-arg constructor of Service by reflection, calls setAccessible, and builds a fresh instance.

On that instance it calls loadSeeAlso first. Then it calls init with "key", the game's package name, "en", "us", 1 and a new WazzUserInfo. It idles the test server until an icon arrives. This pins down that a pre-init request neither throws nor gets lost, and that it is actually carried out once init has drained the queue.